Console tabs have no agreed place in the form header's tool bar for their own actions. Today the header tool bar holds only the help button, so each subclass has to work out for itself where its buttons go, and their order against the help button is not settled. Tabs should be able to put actions into one known group in the header tool bar. They also need an easy way to reach the form's widget toolkit when building content.

Right now ConsoleTab.createFormContent decorates the form heading. It then asks HelpSupport for a help action and, if there is one, adds it to the form's tool bar manager and refreshes the tool bar. Nothing else in the tool bar is named, so a subclass that wants a button can only append to the manager. Its position then depends on when it runs relative to the help action. The fix I want is a named GroupMarker, placed first in the header tool bar before the help action goes in. Subclasses can then use appendToGroup with a public constant, TOOLBAR_GROUP ("MC_TB_GROUP"), and their actions will come after the help button if it is already in the tool bar when they are added. A single shared id is better than each tab making its own separator or marker: one constant is less to get wrong.

I'm also adding a protected getToolkit() that returns getManagedForm().getToolkit(), so subclasses stop reaching through the managed form. It only works once the managed form exists, so it is meant for use inside createFormContent and later. The marker must go in before any subclass content runs, and it does, since it comes before super is called. Existing subclasses that add actions probably should move to the group; that still needs a look. A test should check that the marker comes before the help action and that an action appended to the group ends up after help.